The catalog model messages, including ProductAttribute, type their optional string fields as an unclear class named o0_2 from the com.google.protobuf package. The default accessor is an equally opaque r1(). This makes the fields hard to read, use or reason about. Callers cannot tell these are wrapped protobuf strings. They also cannot pass or compare them against the standard protobuf types used elsewhere. The fields are slug, designerType, description, type and restriction. They, and the matching ones on sibling messages and builders, should be typed as the standard protobuf string wrapper with its usual default-instance behaviour. The wire format and field numbers must not change.

Today ProductAttribute holds five message-typed fields: description_, designerType_, restriction_, slug_ and type_. All are declared as o0_2. Each getter reads the field and returns o0_2.r1() when the field is null, otherwise the stored value. The nested builder delegates each getter straight to instance. id_, name_ and typeName_ are plain Strings defaulting to "". The has* checks work off bitField0_ masks. None of that needs to move.

The problem is the type itself. o0_2 and r1() say nothing about what they are. They sit in the com.google.protobuf package, and the "return default when null" shape is exactly the standard accessor pattern for a wrapped scalar. So I read o0_2 as protobuf's StringValue and r1() as its getDefaultInstance(). I want the fields, getters and builder getters to use StringValue and StringValue.getDefaultInstance() directly. Then the message reads like ordinary protobuf-lite code and interoperates with the real wrapper type.

I could keep o0_2 and add a subclass or adapter around it. That would leave two names for one concept and would not make the declared field types interchangeable with StringValue. The simpler route is to swap the type everywhere it appears. Field numbers, the bitField0_ layout and the field order are unaffected. Serialization should behave the same, as long as the schema info elsewhere in the class refers to these same fields. That still needs a look.

The change cannot stop at this class. ProductAttributeOrBuilder declares getSlug, getDesignerType, getDescription, getType and getRestriction with the old type. It has to change at the same time, or the overrides in both the message and the builder stop matching. The same substitution is needed in Product2 and ProductOrBuilder (getType), NoticeMessage and NoticeMessageOrBuilder (its link, key, level, message and type fields), and Price3 (getDiscount). Any remaining references to o0_2 or r1() probably live in other generated messages and callers, and I'll search for them. Once nothing uses o0_2, it may be removable, but I'll check for other users first. Callers that call methods on the returned value probably used renamed accessors too, so they need to use getValue() or whatever StringValue offers.

On edge cases, the null path must still yield the shared default instance, never null, and an empty StringValue must not be mistaken for "unset". hasSlug and the other has* methods still rely only on bitField0_. A test should build a ProductAttribute with some wrappers set and some left unset. It should assert that the unset getters return StringValue.getDefaultInstance() and the set ones round-trip through serialization with their string values intact. It should also confirm that builder getters match the instance's values.